The settings screens still depend on odd short-named classes: a base activity class `j`, an ad loader `h.B`, and an `AdController.onScreenClosed` hook. This makes them hard to read and maintain. Languages and its sibling screens should extend the standard AndroidX activity and use readable ad-loading and ad-cleanup calls. The EmojiHelper import should point at its shared utilities location. Behaviour must stay the same.

Languages currently extends `j` and loads its banner with `h.B(this, adContainerView)`. Neither name says what it does. On back it destroys an IronSource banner, calls `AdController.onScreenClosed()`, and finishes. I want the class to extend `AppCompatActivity` directly. The banner should load through `AdManager.loadBanner`, with the same activity and the same `adViewAdaptiveBanner` container. The back hook becomes `AdController.onBack()`, which releases AdManager's fallback `bannerAdView` and nulls it, so it is safe to call when no banner exists. I'm renaming the hook to `onBack` rather than keeping `onScreenClosed` so that every caller moves in step. KeyboardSetting, KeyIcon, HotKeys and Backgroundstore need the same edits, and Photo and AddStatus also need their imports fixed. EmojiHelper now lives under `app.keyboard.utils`, so the import changes here and in AddStatus.

Nothing else in Languages changes. It still creates the helper from the application context, and it still clears and reloads the three parallel lists so reopening the screen does not duplicate rows. The IronSource destroy call stays as it is. A test should check that the screen opens with a banner slot filled, and that pressing back finishes the activity. It should also check that pressing back leaves `AdManager.bannerAdView` null, including when no banner was ever loaded.